The splash screen sometimes stays up forever. The next screen is meant to open at least two seconds after launch, once all four startup tasks have finished. Today there is only a single attempt at the two-second mark: if any task is still running then, nothing else ever starts the next screen and the user is stuck. The launch intent should also be handled only once per activity instance. Each attempt should leave no worker thread lingering after its work is done.

Right now `scheduleStart(delayTime)` posts one delayed runnable to `handler`. When it fires, it returns if the activity is finishing. Otherwise it spins up `Executors.newSingleThreadExecutor()` and checks `locks.isUnlocked()` inside the worker. If any lock is still held, that check fails and nothing happens. The doc comment says as much: no later unlock schedules another attempt. So a slow task (Branch session, install referrer, init, whatever holds a lock) leaves the user on the splash with no way out. The executor is also never shut down, so every call leaks a thread.

The simplest fix that fits the existing shape is to poll. In the main-thread runnable, before touching the executor, I check `locks.isUnlocked()`. If it is false, I call `scheduleStart(delayTime)` again with the same delay and return. `delayTime` has to become final so the anonymous class can capture it. I could instead have each unlock trigger the start, but that means changing the lock class and every call site. Polling stays inside this method and keeps the "at least 2 seconds" floor. The `isFinishing()` guard still ends the loop when the activity goes away. I keep the inner `isUnlocked()` check in the worker as a second guard. After `execute` I call `shutdown()` on the executor; the submitted task still runs to completion, but the thread is released afterward. The comments on `scheduleStart` and at the `scheduleStart(2000)` call site need rewording to describe the retry behaviour.

Separately, I add a `launchHandled` flag so `onCreate` calls `handleLaunchIntent()` only once per instance.

A test should hold one lock past two seconds, release it, and check that the next screen opens on a later poll. It should also check that finishing the activity stops the rescheduling.